The online teaching test stops once the join link is copied, so two things go unchecked. Nothing confirms that the loading dialog on the lesson detail screen closes after the lesson has loaded. Nothing covers the path from the list's right-hand header action to past lessons, including the request sent for them and opening one past lesson's detail. Extend the test to check both, so that a dialog left open on screen, or a broken history flow, fails the test.

The test currently opens the list, taps into a lesson, and waits until the schedule GET for 4501 has been made and the speaker field reads "Mr Lee". It then checks the join button and the help dialog's clipboard copy. The detail activity exposes a loadingDialog, but nothing asserts that it gets dismissed. The speaker text can be set before any queued dismissal runs, so I idle the main looper before I assert that loadingDialog.isShowing() is false. Otherwise the check could fail for timing reasons alone.

For history, I tap text_right_action on the list and build LessonHistoryActivity from the next started intent. I wait until rv_class_list has one item. Then I check the last POST to /api/broadcasting/schedule/list/ has exactly the body "is_history=true&child_id=2001", which pins both the history flag and the child id. The fake server probably needs a history fixture for this; that still needs a look.

Robolectric does not lay out a RecyclerView by itself, so after idling I measure it and lay it out at 1000 by 2000. That creates child 0, and tapping it launches HistoryDetailOnlineLessonActivity. A real tap on the child is better than calling the adapter directly, because it also exercises the click wiring. The last step waits for et_lesson_name to read "Robotics at home: motors", which proves that the detail screen fetched and bound the past lesson rather than only opening.